The frame accessors on the sprite/tile map class have names that read like positions: the methods that return a frame's width and height are called as if they returned X and Y coordinates, the per-cell frame lookup is named like a coordinate, and the rotation-aware cell-size helpers have an unclear "aligned" name. In the main game screen this makes layout code misleading, for example a subtitle offset that is really "two frame heights" reads as "two frame Ys". Give these accessors names that say what they return, and update every caller. Behaviour and on-screen positions must stay exactly the same.

In TileMap, getFrameX(idx) returns frames[(idx << 2) + 2], which is the width slot. getFrameY(idx) returns slot 3, the height. The doc comment already has to explain this. getCellX returns the first of three entries for a cell, and TextBubble uses that value as a frame index: it passes it to drawFrame and to getFrameX. getAlignedDx and getAlignedDy return the width or height of a cell's frame, and swap the two when the group is flagged 0x14. So none of these names describe what the methods return. Callers in MainGameScreen show the confusion. The header and subtitle placement subtracts getFrameY(9) * 3 and getFrameY(9) << 1, and the comment right above calls these "frame-9 heights". The bar-closing animation sets hud.originY from getFrameY(10) << 1 below bottomBarY. The blink indicator subtracts getFrameX of the blinking frame, which is a width used to centre the glyph.

The cause is naming alone, and the fix is to rename. getFrameX becomes getFrameWidth and getFrameY becomes getFrameHeight. getCellX becomes getCellFrame. The aligned helpers become getCellWidth and getCellHeight. I could add the new names as aliases and leave the old ones, but then two names would mean one thing and the misleading ones would keep spreading. A clean rename lets the compiler find every caller.

In MainGameScreen the work is mechanical. The two header/subtitle draws and the two originY updates in phase 0 and phase 2 switch to getFrameHeight. The blink offset switches to getFrameWidth. The HUD setup in case 5 calls getFrameY(0) and throws the result away. Its purpose is unclear, so I keep the call, renamed to getFrameHeight(0), rather than risk changing behaviour, for instance an index check that might throw. The shifts, the "- 3" offsets and the alignment flag 33 all stay as they are.

Other callers need the same treatment. GameScreen derives maxEnergy from pageOverlay's frame 0 height and draws message frames offset by frame 0 width or height. GameEngine uses the heights and widths of pageBin frames for the marker limit and marker size. It also uses the aligned helpers to find an enemy's centre. TextBubble measures and draws glyphs through getCellX and getFrameX/getFrameY. TileMap's own getCellWidth/getCellHeight and its doc comment must use the new names too. Other files change as well, so I'll rely on the build to catch any call I miss.

The edge cases are about keeping each call's meaning exactly. Every getFrameX must become getFrameWidth and every getFrameY must become getFrameHeight, never the reverse. This matters most in GameScreen's message drawing, where width and height calls sit side by side. The rotated-group swap in the cell-size helpers must survive intact: with flag 0x04 or 0x10 set, the cell width still comes from the frame height. getCellFrame must still return cells[group][idx * 3].

A test should pin down that nothing moves. getFrameWidth and getFrameHeight should return slots 2 and 3 for a known frame table. getCellWidth and getCellHeight should swap for a group flagged 0x14 and not swap otherwise. Given a fixed font, the subtitle y, the header y and hud.originY after a phase-0 or phase-2 tick should match the values computed before the rename.